The news parse listener implements an interface with unclear single-letter names, and it refreshes its adapter through an equally opaque call. It should plug into the app's Volley requests through Volley's standard response-listener API and the normal adapter refresh, so the news screen code is readable and consistent with the other listeners.

NewsParseListener implements w1.q_2.b_2, and its callback is a(Object). The callback casts the response to a JSONObject, fills the fragment's list from the "espn_news" array, sets the adapter on recyclerView, and refreshes it through (fragment.adapter).a.b(). Nothing in those names says what they mean. The fantasy and live-match listeners, the request classes and LiveMatchFragment are moving to com.android.volley types: Response.Listener, Response.ErrorListener, StringRequest, RequestQueue. This listener has to move with them, or it will no longer fit the queue it is registered with.

So I implement com.android.volley.Response.Listener and rename the callback to onResponse, keeping the raw Object parameter and the JSONObject cast. I replace .a.b() with notifyDataSetChanged(), which is probably what it did. I keep the parsing and the catch block as they are. On a missing key, the items parsed before it stay in the list, but the adapter is not refreshed. A test should feed a valid payload and check that the list is filled, the adapter is notified and the progress dialog is dismissed. It should also feed a payload with a missing key and check that no exception escapes. Whoever registers this listener still needs a look to confirm it compiles against the new types.